The video player screen uses unclear local and parameter names. The surface size callback takes its width and height as opaque numbered ints, and the progress-bar padding code uses a cryptic short name for the view height. The code should read clearly without any change in behaviour.

In the surface callback inside VideoPlayer, surfaceChanged receives the format, width and height as i, i1 and i2, and it passes i1 and i2 to archivePlayer.setSize. A reader has to remember the SurfaceHolder.Callback signature to know which value is which. In onWindowFocusChanged, the view height from videoPlayerView.getHeight() is stored as sh. It is then halved, vh is subtracted, and the result feeds the top padding of videoProgress. The name sh gives no hint of what it holds.

I'll rename i1 and i2 to w and h, and sh to height. I'm leaving i alone because the format isn't used, and leaving vh as it is. This is a rename only. The arguments to setSize and the padding arithmetic stay exactly the same, so the behaviour doesn't change and no new test is needed. The existing comment example of 1080 px giving 245 px still holds.